The group notice list sometimes shows the wrong content and deletes the wrong entry. When a row is recycled, a notice whose sender has no avatar URL or no real name keeps the picture or name left over from an earlier row. Deleting a notice from the long-press or option dialog can send the id of a different notice, or drop a different row from the list, if the list has changed since the row was bound. Tapping an avatar can crash when the notice has no sender. Each row should show only its own notice's data, and deleting should always remove the notice the user picked.

The adapter binds each notice in several row types. In two of them the avatar and name are set only when there is data: if the URL is non-empty the image loads through ImageUtils.loadImageWithPlaceholder, and if getRealname() is non-empty tvName gets the name. There is no else branch. RecyclerView reuses view holders, so a row whose sender has no avatar or no real name keeps whatever the previous occupant of that holder showed. That is a stale-state bug, not a data bug. The fix is to reset both views in the empty case: the default head photo drawable for the image and an empty string for the name. I reset them explicitly rather than clearing them at the top of bind, because that keeps each branch self-contained and matches how ivEnterType and ivMember already set visibility both ways.

The avatar click listener reads notice.getMessageUser().getId() without a check. The surrounding bind code already treats the sender as something to test before use. A notice with no sender would crash on tap, so the listener should return early when notice or its message user is null. Opening ProfileActivity with no uid would not help anyone.

The delete paths are the bigger problem. In one dialog the id is read with notices.get(position) inside the item click, and the success callback calls notices.remove(position). The existing comment claims this is fine because notifyDataSetChanged rebinds every row. That only covers the listeners. The network request is asynchronous, and between sending it and onSuccess the list can change, for example through another delete or a refresh. Then remove(position) drops whichever notice now sits at that index, or throws if the list has shrunk. Two of these dialogs already have the bound notice in scope, so I use notice.getId() for the request and notices.remove(notice) on success. Removing by object deletes the entry that was actually sent to the server. If that entry is already gone, the remove does nothing instead of harming another row. I'll rewrite the comment to say why the position is not trusted.

The third dialog, around the onItemClick with `which == 0`, probably has no notice variable in scope. There I read notices.get(position) once, when the user picks the option, and hold it in a final local, target. That fetches the notice before the async gap rather than after, and the callback removes target by identity. It still depends on position being current at click time. Since notifyDataSetChanged rebinds after every change, that is probably true, but it is worth checking how position reaches that method. Removing by object depends on NoticeVo's equals. If it is overridden to compare ids, that still does what I want; if it is identity, also fine. It's worth a quick look.

Nothing else has to change. The request still goes through UserManager.getInstance().resetPassword with the same map. Why a delete uses that method name is unclear, but it is not part of this fix.

A test should bind a notice with a real name and avatar into a holder, then rebind the same holder with a notice that has neither. It should assert that the name is empty and the image is the default. For delete, it should start a delete, remove or insert an item ahead of it, then complete the callback. It should assert that the removed notice is the one whose id was sent and that the others remain. It should also tap the avatar on a notice with a null sender and expect no crash and no activity launch.